The main screen sets the connect button's text color, and the white series item on the progress arc, by parsing the string "#ffffff" each time the connection state changes. This is a small, repeated runtime cost, and it hides a plain constant behind a magic string. The preferences helper does the same with its mode: it uses a bare 0 where Android has a named mode. The wanted outcome is that both places use the platform's named constants. Nothing visible or stored should change, and the code should read more clearly.

Right now MainActivity calls Color.parseColor("#ffffff") in several places. It does so in both branches that set up homeBtnRandomConnection, the "Connect" state with round_go and the "Connected" state with round_goback. It does the same in the matching pair of branches that runs on a state change before invalidateOptionsMenu, and when it builds a SeriesItem for the arc. Each call parses a string to get an int the framework already provides as Color.WHITE. Both give opaque white, 0xFFFFFFFF, since parseColor fills in full alpha for a six-digit hex string. Swapping them changes nothing on screen.

I'm keeping this a one-for-one replacement. I'm not pulling the repeated button setup into a helper or moving the color into a resource, even though the duplicated blocks invite it. Folding those branches together is a separate refactor and would widen what a reviewer has to check. The same goes for the stray SeriesItem.Builder whose result is never used. I'm only changing its color argument, not whether it should exist.

FirstLaunchPrefs sets mode to 0, which is numerically Context.MODE_PRIVATE. Naming it keeps the same value, so the "snow-intro-slider" preferences file opens exactly as before and stored flags survive. No other file should need to change. A test can assert that the button's current text color equals Color.WHITE in both connection states. That is probably best done as a Robolectric or instrumented check, since the code runs through findViewById.